When a user edits a saved shipping address, the old address is deleted before the new one is added. If that add then fails, the user ends up with neither address. Editing should never lose the existing address. Also, when a server reply can't be parsed, the screen should tell the user instead of silently dismissing the dialog.

Right now the submit handler branches on actionChange. When editing, it calls deleteAddrOnNet with the old addrs.getAddr_id(), and only that delete's success callback calls addAddrOnNet. So a rejected add, a network drop, or a parse failure after the delete leaves the user with the old address gone. I'm reversing the order. Submit always calls addAddrOnNet. In the add's success branch, if actionChange is set, it calls deleteAddrOnNet and returns, and the delete's success branch shows "修改成功", sets result 2 and goes back. A plain add keeps showing "增加成功" and leaving as before.

The trade-off is that a failed delete now leaves both the new and the old address in place. I prefer a duplicate the user can remove over losing data. I also need to make sure the add's callback doesn't dismiss the dialog and finish before the delete runs. The early return skips setResult and backActivity, and also skips the dialog.dismiss() after the try, so the add's dialog stays up when the delete call starts. That needs a look.

The add's catch block currently only prints the stack trace, so I'll add a toast with R.string.network_data_parse_fail there. The same silent catch exists in other screens, so they get the same toast.

A test should check:
- When editing, the add request goes out before the delete.
- A failed add sends no delete.
- A successful add followed by a successful delete reports "修改成功".